The static bookkeeping of held frames keeps two parallel maps: one that the native frame manager reads, and one that records every buffer's frame for each id. Every add and release has to update both by hand so that the lookup map always mirrors the newest remaining holder. That duplication is fragile, because any future edit that touches one map and not the other makes the native side read a stale or released frame. I want a single source of truth for held frames, with lookup behaviour unchanged.

Today `HELD` is a `ConcurrentHashMap` from id to the current frame, and `HOLDERS` is a plain `HashMap` from id to a deque of every buffer's frame, newest first, guarded by the `HELD` monitor. On add, both are written inside `synchronized (HELD)`. On release, the frame is removed from the deque. Then either both entries are dropped, or `HELD` is re-pointed at `holders.peek()`. `peek(long)` reads `HELD` without the lock. So `HELD` is only a cached copy of the head of each deque, and it stays correct only while every write path keeps the two in step.

I'll keep just the deque map, still named `HELD` so the lock object stays the same, and work out the lookup from it. `peek` then takes the lock, fetches the deque, and returns its head, or null when there is no entry. Release drops the id only when its deque is empty, so an empty deque never stays behind, and `peek` returns null for ids that nothing holds. I could have kept a concurrent map of deques so that `peek` stays lock-free. But the deques themselves aren't thread-safe, and reading one's head outside the lock would race with push and remove. A short synchronized block is simpler and correct. The cost is that the native lookup now contends briefly with add and release. That seems acceptable, but I should still check any other readers of `HELD`.

A test should hold the same id in two buffers and check that `peek` returns the newer frame. It should then release the buffers in either order and check that the survivor is returned. Once both are released, `peek` should return null. Frames with distinct ids should not affect each other.